The form's text field accepts "read-only" and "take the focus when shown" arguments, but it ignores both. A field asked to be read-only can still be edited, and a field asked to auto-focus never gets the focus when its screen appears. Screens that depend on these settings behave wrongly. The field should honour both arguments, and a test should guard that.

The public entry points in FocusChecks, textField and TextInput, already take readOnly and autoFocus, but they hand everything to skyTextFieldOf without those two arguments. As a result, OutlinedTextField is always built editable and nothing ever requests focus. I'll give skyTextFieldOf two trailing parameters, both defaulting to false, so other callers keep compiling and behave as before. Each one is guarded by the default mask the same way the existing arguments are: bit 12 for readOnly and bit 13 for autoFocus. I'll update the doc comment to list both bits.

For autoFocus, I'll remember a FocusRequester inside the composition and call requestFocus from a LaunchedEffect keyed on that requester, so focus is requested once and not on every recomposition. Then I'll attach the requester to whatever modifier the caller supplied, or to the bare Modifier when there is none. readOnly maps straight onto OutlinedTextField's own readOnly parameter.

The test sets content through a plain ComponentActivity, calls textField with readOnly and autoFocus both true and a zero mask, and lets the app settle. It then finds the node that carries EditableText and asserts that it is Focused and not IsEditable. That pins down both behaviours together, and it also covers the focus arriving after the first frame.